ServiceIdActivity has its own private helper for quietly closing the streams used when saving the service ID image. The project already uses the blankj utilcode library, so this duplicate helper should go. Closing should rely on the shared utility, keeping behaviour unchanged.

In the save routine's finally block, ServiceIdActivity calls a private static closeQuietly(Closeable) twice, once for inputStream and once for fos. The helper returns early on null and swallows any IOException from close(). This duplicates a null-tolerant, exception-swallowing close that CloseUtils.closeIOQuietly in com.blankj.utilcode.util already provides, and that one accepts several Closeables. I can replace both calls with a single closeIOQuietly(inputStream, fos) and delete the helper.

Afterwards the java.io.Closeable and java.io.IOException imports are unused, so they go too. I should check that the varargs utility skips nulls, because either stream may still be null if opening fails. It probably swallows any IOException, just as the old helper did. Nothing else in this class seems to depend on the helper. A test should confirm that a failed save, where the streams are null or throw on close, still reaches the finally block without throwing.